The country selection screen, the search-button screen and the number screen each show a loading dialog. When one of these screens is closed, its dialog can stay showing after the activity is gone. That leaves a window attached to a dead activity and can put stale UI on top of whatever comes next. Each screen's loading dialog should be dismissed when that screen is destroyed.

CounterySelectionActivity, SearchNumberVuttonActivity and NumberActivity each probably create a loading dialog during startup and never dismiss it in their teardown. Destroying the activity therefore leaves the dialog showing. The likely fix is to keep a reference to the dialog in each activity and dismiss it when the activity is destroyed, if it is still showing. Changing how the dialog is built would be the wrong place for this. A null check is probably needed wherever a screen can be destroyed before its dialog exists, and the same dismissal should work when the dialog has already been closed by the normal flow. Each activity's dialog code still needs a look to confirm where the dialog is created.

In NumberEntryTest I want one test that loops over the three activity classes. For each, it builds the activity with Robolectric, runs setup and then destroy, and asserts that ShadowDialog.getLatestDialog() is not showing. The class's simple name goes in the assertion message so a failure points at the right screen. This assumes each screen actually shows a dialog during setup, because getLatestDialog must not return null. If it were null the test would fail with an exception, and the cause would be much less obvious. Doing this for three screens needs the Activity, Robolectric, ShadowDialog, Arrays and assertFalse imports.